TabPagerAdapter extends an opaque class, b.m.b.x, and overrides one-letter methods c, e and m with a b.m.b.q constructor argument. Readers can't see what it is or what it overrides, and it can't be wired into a ViewPager hosting the listings tabs. It should be an ordinary AndroidX fragment pager adapter with the same two tabs, "MOQ" and "RFQ".

Today the adapter subclasses b.m.b.x and takes a b.m.b.q. What those are is unclear. Going by the method shapes, c() is the page count, e(int) the page title, and m(int) the fragment for a position. The inline comment "Must match titles.length, or e() indexes past the array" confirms that e is the title lookup. A new activity probably needs to set this adapter on an androidx ViewPager and pass it getSupportFragmentManager(), so it has to be a real FragmentPagerAdapter taking a FragmentManager. I'll rename the overrides to getCount, getPageTitle and getItem, which keeps the @Override annotations meaningful. The sibling MoqRfqPagerAdapter2 gets the same treatment, so both are typed alike. I won't write a fresh adapter beside the old one, because that would leave the opaque base class in use.

The behavior stays as it is: the count of 2, the titles array, and the switch that maps 0 and 1 to the fragments. The comment mentioning e() becomes stale and should probably refer to getPageTitle. I'm using the single-argument super(fm), matching the sibling. A test should open the hosting screen in listings mode and confirm that both MoqHistoryFragment2 and RfqHistoryFragment2 are attached, with the tabs titled "MOQ" and "RFQ".